On the lost-customers screen, the pull-to-refresh or load-more spinner never stops in three cases: the response has no client list, the server reports a failure, or the network request errors out. The list stays stuck in a loading state. The spinner should stop in every outcome, and the list should redraw after a refresh.

In the response callback, a successful request clears client_lists when it is not a load-more. It then reads data.client_list, and if that list is null it simply returns. The existing comment already admits this: loadDone is never reached, so the refresh or load-more indicator keeps spinning. The server-failure branch notifies the adapter, disables pull-load and shows the msg toast, but it also never calls loadDone. The network-error branch only calls NetErrorEndDialog(true). So every path except the normal one leaves the list view's loading state open.

My fix is to call loadDone at each early exit rather than restructure the callback into a single finally-style exit. The null-list path also needs adapter.notifyDataSetChanged(), because client_lists may already have been cleared on refresh and the view must reflect that. Page should still not advance on that path, and I'll update the comment to say so. Tests should cover all three paths: null list, failure message, and network error. Each should end with the indicator stopped, and the null-list refresh should leave an emptied list.